The native share controller no longer lines up with the share source controller interface or with the share source API it forwards to. Callers such as the presenter use case and the share source data source now ask for `isShareInProgress`, `hasShareSource`, `getShareSourceId` and `getShareSourceCategory`, but the implementation still overrides and forwards under older names like `isSendingShare`, `isViewingPureComputerAudio` and `getShareSessionType`. The controller should implement the interface's current method names and forward to the API methods with the same names, so the module builds again. Each method's existing fallback when no API is available must stay the same.

Each method in this controller follows the same pattern. It fetches the API with `getApi()`. If that is null, it logs and returns a fixed default: false for the boolean checks, 0L for the source id, null for the brief info list, 0 for the session type and 1 for the source list. Otherwise it calls the matching method on `getShareSourceApi()`, logs the result in most cases, and returns it. The problem is only the names. The overrides are `isViewingPureComputerAudio`, `isSendingShare`, `getMySendingShareSourceId`, `isMyShareSource`, `getShareDataResolution`, `getSortedAutoSubscribableShareSourceBriefInfo`, `getShareSessionType` and `getShareSourceList`. The interface now declares `getShareSourceId`, `getShareSourceCategory`, `getShareSourceBriefInfoList` and `getShareSourcePair`, and callers elsewhere use `isShareInProgress` and `hasShareSource`. Those overrides no longer match anything the interface declares, so this class is out of step with the interface.

I will rename each override to its interface counterpart. `isViewingPureComputerAudio` becomes `hasShareSource`. `isSendingShare` becomes `isShareInProgress`. `getMySendingShareSourceId` becomes `getShareSourceId`, and `isMyShareSource` becomes `isShareSourceValid`. `getShareDataResolution` becomes `getShareSourcePair`, and `getSortedAutoSubscribableShareSourceBriefInfo` becomes `getShareSourceBriefInfoList`. `getShareSessionType` becomes `getShareSourceCategory`, and `getShareSourceList` becomes `getShareSourceCount`. Wherever the body forwards to `getShareSourceApi()`, the forwarded call takes the same new name, because the API interface already declares names like `getShareSourceCategory`. One comment in `getShareSourceCount` mentions `getShareSessionType` by name. I will update it so it still points at the right sibling.

I could add thin adapter methods and keep the old names alongside the new ones. That would leave two names for each operation, and callers are already moving to the new ones. The share source data source now calls `isShareInProgress()` and `hasShareSource(...)` on the controller it gets from the DI graph as `whiteboardController`, and the presenter use case calls `getShareSourceId` and `getShareSourceCategory`. That accessor name is unclear for a share source controller, but it is how these callers reach it. A straight rename keeps one surface and matches what the callers expect.

The behaviour has to stay exactly as it is apart from the names. Every null-API default stays: false, 0L, null, 0 and, for the count, 1. The arguments stay the same: `confInstType`, plus `shareSourceId` where it already appears. The interface now declares `getShareSourcePair` as returning a non-null `Pair<Int, Int>`, and this override already returns that type. So the signatures agree, but I still need to read the body to confirm it never produces null. The API interface also gains a `getShareDataResolution` that returns a Long. If `getShareSourcePair` is meant to build its pair from that value, I need to check the body against that. I can't assume the conversion already exists.

Several things outside this file need a look. I need to confirm that every method named here is declared on the share source API with matching parameters, in particular `hasShareSource`, `isShareSourceValid`, `getShareSourceBriefInfoList` and `getShareSourceCount`. I also need to check whether `isShareInProgress` forwards to the API's `isSendingShare(confInstType)` and, if so, where its instance type comes from. Any other implementers or fakes of this controller interface will need the same renames. The log tags inside these methods still use the old method names. That is worth raising on its own rather than folding into this change.

A test should use a host whose `getApi()` returns null and check that each renamed method returns its documented default, including 1 from `getShareSourceCount`. With a mock API, it should check that each method calls the identically named share source API method with unchanged arguments and returns that method's result as is. For `getShareSourcePair`, it should also pin down the exact pair returned for a known resolution.